The measurement code refers to the upload service and the consent keys under several names that no longer agree with each other, so AppInstanceIdTask fails to compile. The service binding and the analytics consent check should use one shared type and one shared set of consent keys across the uploader tasks.

AppInstanceIdTask reads the stored consent from prefsStore and checks it with ConsentType.ANALYTICS. It then reads measurementUploader.uploadService into a local typed as MeasurementServiceApi. Elsewhere the same field is read as UploadService, AdSettingsBinderProxy, RemoteMeasurementService or UploadServiceProxy. ConsentState.isGranted takes ConsentKeys, not ConsentType. The proxy class now implements AppMeasurementService, so that is the one interface the field should have. ConsentKeys is the enum the consent state actually accepts.

The fix is to retype the local as AppMeasurementService and pass ConsentKeys.ANALYTICS. The null check, the logger binding and the control flow stay as they are. The sibling tasks (UploadTask, FetchTask, ConsentCheckTask, DispatchTask2 and others) need the same retyping. I could add an adapter that accepts both names, but that would only keep the split alive. A test should pin down two things: the task skips the service call when analytics consent is denied, and it logs and returns when uploadService is null.